A writer who is not the owner of a blog or video book can currently still act on it. They can save over another writer's blog or video book, edit or add posts in someone else's blog, reorder clips that belong to another writer's book, and stream a clip through a video book they own even though the clip sits in someone else's book. Writers should keep full control over their own books, but other people's books, posts and clips should be out of their reach. Owners and admins should keep working as before.

The blog and video endpoints (blog_manager/save, video_manager/save, post/save, clip/sort and the video stream route) take the ids they receive and act on them. They probably check only that the caller is signed in with a writing role, not that the caller owns the book behind the id. So a second writer can pass an admin's blog id to blog_manager/save, or a post id or a bookId to post/save, and the change goes through. Clip sorting and streaming probably trust the clip id in the same way. The stream route in particular resolves the clip without confirming that it belongs to the book named in the path, so pairing your own book id with a foreign clip id returns the clip's bytes.

The ownership check belongs on the server side of each route. For saves, an incoming id, or a bookId in the case of a new post, should be resolved to its book, and the caller should get 401 unless they own that book or are an admin. Creating a fresh book with no id has to stay open to writers, or they could not start their own diary or video book. For clip sort, every clip in the array needs to be resolved to its book and checked the same way. For streaming I would not answer with 401. I would answer with 404 when the clip is not part of the book in the path, so the route does not confirm that the clip exists elsewhere. Tying the clip to the path's book also stops the mixed-id trick without a separate permission lookup.

The edge cases to cover: a writer saving a new book with no id must still succeed, and an admin must still be able to sort and stream clips in their own book. The test needs the upload flow to attach a real file to a clip, so a successful stream can be compared against the uploaded content.

The test sets up a blog with a post and a video book with an uploaded clip, all as admin. It then creates a second user and signs in with PlatformJobTest.createUser and TestServer.signIn. It checks that the writer can still create their own video and blog books. It checks that saving over the admin's blog, the admin's video book or the admin's post returns 401, and that adding a post to the admin's blog returns 401. It checks that sorting the admin's clip returns 401, and that streaming the admin's clip through the writer's own book returns 404. Finally, it confirms that the admin can still sort the clip and stream "c24 frames" back through the correct book.